In the login success handler of LoginActivity, the local SharedPreferences.Editor is named with a misspelling ("edior"). It is used throughout both the student and teacher branches to store role, user name, token, card id, student or teacher id, leader flag, school id and chat name. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. I'd like the variable spelled correctly everywhere it is used. Behaviour must not change: the same keys and values are saved, and at the same points in the flow.

After a successful login, the handler first saves PASSWORD and ROLE through one chained edit. It then takes a second editor from `sp` and puts `user_role`, `user_name` and `user_token` into it. In the student branch it adds `user_cardid` when the login type is "code". It commits early when the student id is 0, and otherwise calls apply after adding `studentId` and `hxname`. In the teacher branch it writes `user_name` and `user_token` again, then `is_leader`, `school_id`, `teacherid` and `hxname`, and commits. Every one of these calls goes through the local `edior`.

The only issue is the name, so the fix is a plain rename to `editor` at every use inside this method. I'm not going to restructure anything else. That means I leave the repeated `user_name`/`user_token` writes in the teacher branch alone, keep the commit-versus-apply mix, and keep the separate chained edit used for PASSWORD and ROLE. Changing any of those would alter behaviour, and that is not the point of this task. The variable is local to the method, so nothing outside it refers to it. I still need to check that no other variable called `editor` already exists in the same scope, because that would cause a redeclaration error. I'll also search the method once more so that no `edior` is left behind, since a leftover would fail to compile.

Because this is a pure rename, compiling the file is the main check. A login test for each role should confirm that the same preference keys are written with the same values as before. It should also cover the student case where the id is 0 and the early commit happens.